When a group owner dissolves the last group a user belongs to, the app does not forget it. At his next log-in the Messages tab still shows that group's old texts, and the group chats list still shows the group. Dissolving one group among several already clears it properly. The last group should behave the same way: it should vanish from the Messages tab and the group chats list, and the app should no longer be in its room.

At log-in, GroupListCallback receives the server's group list. It joins each room and hands the list to the group DAO's updateGroupList. That path already removes a dissolved group when other groups remain, and the existing test covers it with Lake Trip. When the list comes back empty, though, updateGroupList drops nothing. So the last group's GroupEntity and its group history rows survive, and the Messages tab and the group chats screen keep showing it.

Changing updateGroupList itself would be the broader fix. But it is probably used elsewhere, and I'd rather not alter what an empty list means there without checking those callers. So I am handling the empty case in the callback, after updateGroupList has run. With no group listed, every group chat and every group should go. I query the group histories through queryGroupHistory and delete each by its chat room with type group. Then I delete every group that queryGroupType(-1) returns. Only after that does notifyMessageHistoryListener fire, so the tab refreshes with the rows already gone. Because there are no groups to iterate, the callback joins no room, which is what keeps the app out of the dissolved one. I still need to confirm that queryGroupType(-1) really means all types.

The test extends the existing scenario. It removes Weekend Drivers from the server records, logs out and back in, and has Ann send a direct text. That text proves the tab has loaded. The test then waits until "we leave at eight" is absent and until the group chats screen shows the load_data_null text. Finally it asserts the app is not in the Weekend Drivers room.